The doc comments on the abstract dialect class say more than they need to. Several restate what a method's name and signature already show, such as the one on fetchAllTableNames and the one on createTable. Others repeat the class-level note that names are written as literals, or spell out in full sentences what a few words would carry. Reading the class means wading through prose to find the few facts that matter. I want the comments cut down to what the code cannot say for itself, with no change to any SQL or behaviour.

The dialect holds what varies between databases. It has the SQL that reads a table's structure (fetchAllTableNames, fromDataSource, and the abstract tableSql, columnRemarks and indexesSql) and the DDL that changes it. Its Javadoc explains each piece at length. The class comment says what differs between databases and that schema and table names become literals. The field comment repeats "column types by the field's (boxed) Java type". fetchAllTableNames carries "The schema's base tables", which its query says plainly. The comment on literal calls it "a quoted string literal", which its one-line body already shows.

I plan to trim rather than delete wholesale, because some comments carry facts a reader needs. fromDataSource's comment keeps that it returns null when the table doesn't exist, that the columns come in ordinal order, that the indexes exclude the primary key, and that the key's columns come in key order. It just says this in one shorter sentence. The abstract query methods keep their contracts: tableSql selects the comment AS remarks, and indexesSql selects indexName, isUnique and a comma-separated, ordered columnNames. Implementers of new dialects depend on those column names, so they must stay. The note that any unmapped type becomes varchar(255) stays too. The comments on fetchAllTableNames and createTable go entirely. The createTable one also mentioned that a dialect which can't comment a column inline adds a statement per comment. I believe the method body makes that visible, but I should look at it again before I drop that note.

This is the same cleanup I'm applying elsewhere. DdlGlobalConfig loses its per-field comments, which mostly echo the field names, and its class note becomes one line. BaseDdlWrapper drops the comments on itself and on exec, and TestDb's doc lines get shorter. I also want a shared helper in TestDb for column names, so the adapter tests stop each defining their own.

Nothing here touches executable code in the dialect. The text of every query, the quoting in literal, and createTable's joiner all stay as they are. No new test is needed for this file. The existing adapter tests still exercise fromDataSource and createTable through the wrappers, and they should keep passing, which is the check that nothing slipped while editing around the code.